The resource manager's image lookup is reached under several names across the game. The mascot animation calls `load(...)`, while the vault icons, speech bubble and stage select screens call `getImage(...)`. Fonts and the sound effects player also use names of their own. This inconsistency makes calls harder to read and search, and it gets in the way of a resource API rename that is happening across the code. Every image fetch should go through one consistently named method, `loadImage`, so that callers read the same everywhere.

The mascot animation draws the empty icon, then picks mouth and eye sprites by comparing `mouthTimer + interpolation` against `0.2f * MOUTH_PERIOD` and `eyeTimer + interpolation` against `0.94f * EYE_PERIOD`. It fetches each image with `game.getResourceManager().load(path)` and draws each mouth and eye sprite inside a push/translate/pop block. Elsewhere the same kind of lookup is spelled `getImage`. The resource manager is standardizing on `loadImage`, so this file's five `load` calls need to follow. Nothing else here should move: the paths, the translate offsets and the timing thresholds stay exactly as they are. I could leave a `load` alias on the manager instead, but keeping two names for one operation is the confusion we are trying to remove. Renaming the call sites is cleaner.

The same sweep touches VaultIcon, SpeechBubble and both stage select screens, where `getImage` becomes `loadImage`. The font call moves to `loadFont(...).draw`. The effects calls become `setMusicOn`, `setBaseVolume` and `playSoundAlias`. The new AchievementScreen already uses the new names. Any remaining `load(` or `getImage(` callers elsewhere still need a look, and a compile will surface them. A test should pin down that the mascot still draws the closed mouth below the threshold and the open mouth at or above it. It should do the same for the eyes, and confirm that each path resolves to the same image as before.